The `HttpDisposableHandler` API and `BaseFragment` take handles of an unclear type, `d8.b_2`. Callers holding an RxJava 2 `Disposable` from a network call cannot register or remove it cleanly. The handler should accept the standard RxJava 2 `Disposable` alongside the existing RxJava 1 `Subscription` overloads.

Right now `BaseFragment` implements `HttpDisposableHandler` and forwards `addHttpDisposable` and `remoteHttpDisposable` to `mHttpSubscriberHandler`. Any exception there is caught and printed, never rethrown. Both methods take a `d8.b_2` parameter. The interface Javadoc says each operation is overloaded for that type and for `rx.Subscription`, so `d8.b_2` is plainly meant to be the RxJava 2 handle. Its name is unclear and it is not the `io.reactivex.disposables.Disposable` that RxJava 2 code actually returns. I will switch the parameter to `Disposable` in the interface and in `BaseFragment`, and fix the Javadoc to match. I will keep the `Subscription` overloads as they are.

Other implementers, probably `DefaultHttpDisposableHandler` and any base activity, must change their signatures the same way. I still need to check them. Overload resolution needs care too: a caller passing `null` would now be ambiguous. A test should pin that adding and then removing a `Disposable` through the fragment reaches the handler, and that handler exceptions are still swallowed.